A panel list dialog ignores setCancelable from its builder, and there is no way to give it a negative (Cancel) button with a click handler. Callers need both to work: Cancel should run their handler, and back should close the dialog when cancelable.

The panel list builder keeps its own state, such as the items, the checked array, the multi-choice flag and its listener, and build() reads from those fields. setCancelable is not overridden, so the call falls through to the inherited AlertDialog.Builder, and the panel dialog probably never sees the value. I will override setCancelable to store the flag in the builder's own cancelable field. Its return type stays AlertDialog.Builder as in the inherited signature, which means a chained call after it loses the Builder type. For the button, I will add setNegativeButton(String, View.OnClickListener) that stores the text and listener the way applyMultiChoiceItems stores its state. I still need to confirm that build() actually applies cancelable, negativeButtonText and negativeButtonListener to the dialog and its footer.

The new overload sits beside the inherited setNegativeButton that takes a DialogInterface.OnClickListener. A one-argument lambda like v -> … only fits View.OnClickListener, so the call should resolve without ambiguity, but that is worth checking. A test should build a multi-choice dialog with a negative button "Cancel" and setCancelable(true), then show it. Clicking the "Cancel" text should call the listener exactly once. After that, onBackPressed should leave the dialog not showing.